The direct repayment confirmation callback no longer matches the APIs it calls. It builds the confirm-dialog rows, reads the last login account from the legacy service, reads the repay type's text, and wraps the list in a success result, all under names those types apparently no longer use, so the callback cannot compile against them. It should build again and show the same dialog as before: account, liabilities, unpaid amount, unpaid interest, available amount, repayment amount, the optional method, category and contract rows, a blank row and the closing question, in that order.

For the success id, the callback builds a list of DialogConfirmAdapter.Item rows. Each row passes invalidate = true, and every row but the last two also passes label and labelDetail. The fund-account row reads remote.legacyService?.lastLoginAccount?.asset. The repayment amount goes through BigDecimal(order).toPlainString(). Three rows are optional: the repay method when non-empty, the repay type's displayText when non-empty, and the contracts joined by newlines when the list is non-empty. After them come an empty row and the question "是否确认以上委托?". The list is wrapped with Result.success(model = list) and resumed. Any other id resumes an error that carries the reply content.

The cause is drift in the collaborators, not in this callback's logic. The item constructor now takes key, value and matchParent. Result.success now takes data; the compact and position handlers are moving to the same name. The last-login account is read through getLastLoginAccount(), and its account number sits in account. The repay type exposes showText. DataSourceRemote also needs to expose legacyService to callbacks as an internal property over the injected service. I still need to confirm that the account field is the one meant for "资金账号", since it replaces asset. I also need to check that the first positional argument of Item is now key, because the last two rows pass their text positionally.

I keep this to renaming arguments. Invalidate = true maps to matchParent = true on every row. I could have reshaped the rows, for example into a mapping from label to value, but that would change construction order and risk changing the display. The order of the rows is the point of this dialog, so I leave the sequence and the conditions alone.

The edge cases carry over unchanged. A missing legacy service or login account still gives a null value in the account row, and the row is still added. Empty method or type text still drops that row, and so does an empty contract list. A non-decimal order still throws from BigDecimal, as it does now; I am not changing that here. The error branch is untouched.

Other callbacks in the source that still call Result.success(model = …) or success(content = …) need the same rename, and other readers of displayText or lastLoginAccount probably do too. A test should feed a success reply with a fake legacy service and check the whole row list. It should cover the keys, the values and their order, matchParent on every row, and the trailing blank and question rows. It should also check that "1.5E3" shows as "1500", that empty method, type or contracts leave their rows out, and that a null service still produces the account row with a null value.